The end-to-end tests for the driver app need more shared ride steps. Delivery tests set up the delivery booking by hand, and they answer the camera inline. Tests for metered rides, delivery codes and handyman leads need the same things: a delivery booking, accepting a delivery offer from its own offer screen, answering a camera request with a photo, and finding a screen's text field. Waiting for a shown dialog is also hard to read today. These steps should be shared, short helpers that every test can call, so each test reads as the driver's journey and not as setup code.

Today the shared steps class can build a plain ride, offer it, accept it from the allotment screen, wait for the tracking and final screens, tap a sliding button's cross, and wait for a tagged dialog. Delivery has no support here. The tracking test builds its delivery by copying a ride and then setting the segment slug "DELIVERY", the name "Delivery", sub-group 4 and a "Documents" package item, 1 kg. It also imports Intent and Bitmap so it can act as the camera itself. The metered-ride test I am adding needs the camera twice, and lead tests probably need it too. Copying that block into each test is how these helpers drift apart.

So I am moving four steps into the shared class. The delivery booking builder starts from the existing ride builder and only sets the delivery fields. Offering it is still the test's own call. Accepting a delivery is different from accepting a taxi ride, because it goes through DeliveryAllotmentScreen. So I wait for that screen, but only once its visible texts include the booking-number label followed by this booking's number. That keeps a stale offer for another booking from matching. Then I click its accept button, whose field is spelled acceptButon (the name is odd, but that is the field), and wait for the tracking screen showing "Arrived at pickup".

For the camera, the step taps the trigger view and takes the next started activity from the application's shadow. It then hands the screen a RESULT_OK result with a "data" extra holding a small 40 by 30 bitmap. This is how a thumbnail capture returns. One edge case: if the tap started nothing, the next started activity is null and the result call fails. That is acceptable in a test, but the error will be unclear. Also, the test itself must still grant the camera permission first. The metered test does this, and the step does not hide it.

Some dialogs and screens do not expose their input field. For those I add a search for the first EditText. It walks the decor view breadth-first with a queue, so "first" means the shallowest field, in child order. If there is no field, it throws an AssertionError naming the screen, not returning null, so the failure points at the real problem.

The dialog wait currently casts to FragmentActivity and calls findFragmentByTag three times inside one long predicate, then a fourth time for the return value. I am pulling that into one private check. It returns the DialogFragment when the screen is a FragmentActivity, the tagged fragment is a DialogFragment, its dialog exists and it is showing. Otherwise it returns null. The wait uses that check as its condition and again on the matched screen for the result. The behaviour stays the same: non-fragment activities are skipped, and dialogs that are not yet shown do not match. This needs a few extra imports (Intent, Bitmap, EditText, Fragment, DeliveryAllotmentScreen, ArrayDeque).

The tracking test then drops its inline delivery setup and its camera imports and calls these steps. The tests should pin down a few things. Accepting a delivery reaches the arrived-at-pickup state. A photographed meter reading is accepted by the meter dialog, so the metered ride ends charged 50 plus 12 per km over 7.5 km. The dialog helper still finds the "alert", "meterimage", "crn" and similar dialogs only once they are showing.